When I scan a code in the stock-count dialog and the product isn't in the catalog, I get the "ไม่พบข้อมูล" toast, but after that the scanner stops reading. I have to close and reopen the dialog before I can scan anything else. An unknown code should only show the toast, and the dialog should then carry on scanning the next barcode.

In SCDialogFragment's result handler, a code starting with "#" plus another character looks the product up for stock-out, and "##" does the same for stock-count. If productCatalog.getProductByBarcode finds a product, the dialog goes on and closes. If not, it only shows the toast. ZBarScannerView probably delivers one result and then pauses until it is restarted. Nothing in the not-found branch restarts it, so the camera goes quiet. The dialog only closes on a hit, so the user is stuck.

The fix is to call onResume() in both not-found branches. onResume is probably where the fragment already sets the result handler and starts the camera, so calling it again restarts the same setup. Writing a separate restart path would copy that logic. I need to check that calling onResume() more than once doesn't stack up handlers. I'll also update the comment to say the dialog scans on.

The test should scan an unknown EAN13 first and check that the toast text is "ไม่พบข้อมูล". It should then check that a known code still gets accepted and updates the stock sum.